NewsFeedFragmentArgs relies on opaque short names for its navigation-args interface and Kotlin null and equality helpers (`e_2`, `p.f`, `p.b`). That makes the class hard to read and inconsistent with other arg classes. It should use the real `NavArgs` and `Intrinsics` names, and its behaviour should not change.

Today NewsFeedFragmentArgs implements an interface from `d.u.e_2`. It checks the `source` constructor argument with `p.f(str, "source")` and compares sources in `equals` with `p.b`. Going by how they are used, these are the navigation args marker, a parameter null check and a null-tolerant equality. The names say none of that. Sibling classes such as CardFragmentArgs and the radio filter args are moving to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, so this class should match them. I'll swap in `NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by hand rather than wrapping the old helpers. Every other use is one-for-one, so a shim would keep the confusing names alive.

The contract stays the same. A null `source` still fails in the constructor with the "source" parameter name. `equals` still returns true for identity and for another instance with an equal source. The KDoc promise of a non-null source defaulting to "city" is untouched. Other `p.*` call sites, such as `p.o` and `p.e` in WayForPayWebView, are getting the same treatment. A test should pin down the null rejection, the equality of two args built from the same string, and the default constructor.